The lazy-list row content classes, ItemListContent among them, implement the unclear project interface L1.g_2 through a method g that takes its index as a Comparable. Code expecting a standard four-argument Kotlin function cannot call them. Make them ordinary four-argument functions so callers can invoke them directly, with their behaviour unchanged.

ItemListContent extends Lambda and implements L1.g_2. Its single entry point is g(receiver, Comparable idx, composer, flags). The body casts the receiver to t.c_2, turns idx into an int through Number.intValue, and casts the composer to M.p_2. Because the interface is a project-specific one with a Comparable parameter, anything that takes a plain Function4 cannot accept these row contents. Switching the class to Function4<Object, Object, Object, Object, Object> and renaming g to invoke, with idx typed as Object, fits the standard contract. The body already treats idx as a Number, so widening its type changes nothing at runtime.

The sibling row classes need the same edit, and I am doing them together: ComposableSlotLambda, RateItemsContent, AppOrRateItemContent and WallpaperListContent. I still need to check the places that call .g on these objects or cast them to L1.g_2, and switch them to invoke, since those calls would otherwise break. A test should invoke the item content with an integer index and confirm it renders the row at that index and returns Unit.